The account screen still runs its network calls on a home-grown reactive layer: its own Observable, Disposable2, LazyHolders.io scheduler and CombinedObserver. That layer duplicates what RxJava 2 already provides. The rest of the app is moving its API calls onto standard RxJava types, so this screen now mixes two incompatible stacks and will stop compiling once the service interface returns RxJava types. The account screen should use the standard RxJava single-value types, disposables and schedulers. Threading and behaviour stay as they are today: device list, profile list, OIM and FAQ URL fetches, and the analytics-id flag.

Today the account fragment builds every API request from ApiClient.getService() as the project's own Observable. The OIM URL and FAQ (SSS) fetches subscribe on LazyHolders.io and observe on the Android main thread. The user-device and profile-list fetches only set observeOn(AndroidSchedulers.mainThread()). Results are tracked either in a Disposable2 array that is copied into an OpenHashSet, or in a fresh OpenHashSet holding the observer. The boolean flag from AppUtils.createBooleanObservable is consumed through a CombinedObserver built from DispatchFunctions.function13 and DispatchHandler.KIND_12.

The need comes from the surrounding migration. Other call sites, such as ContentRequests, RatingDialogFragment, ListFragment, LiveSportsDetailActivity and the push service, are switching their requests to io.reactivex.Single, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Every request here is one-shot: one response or one error. So Single is the natural RxJava type, not Observable. Once the service methods hand back Single, the declarations here have to follow or the file will not compile.

The change itself is a type swap that keeps each statement's shape. The Observable locals become Single, Disposable2 becomes Disposable, and LazyHolders.io becomes Schedulers.io(). CombinedObserver becomes ConsumerSingleObserver, which takes the same success-consumer and error-consumer pair. I could collapse that last one into observable1.subscribe(consumer12, consumer2), which returns a Disposable. I would rather keep the explicit observer construction so the call reads exactly as before and the migration stays mechanical. ConsumerSingleObserver lives in an internal RxJava package, but this file already leans on io.reactivex.internal.util.OpenHashSet, so that is not a new kind of dependency. The now-unused imports of LazyHolders, CombinedObserver, Disposable2 and the old Observable go away.

The threading must not drift. The two calls that used LazyHolders.io keep the same subscribeOn/observeOn order, now with Schedulers.io(). The device and profile calls gain no subscribeOn; they keep only main-thread observation, exactly as now. I am assuming LazyHolders.io is equivalent to the standard io scheduler, which seems to be its intent. In ContentRequests, a different scheduler, sySingleton, is also being mapped to Schedulers.io(), so that mapping is a deliberate project-wide choice rather than something specific to this screen.

The risky part lies outside this file. Several classes are passed straight to Single.subscribe, and some are also stored as Disposable in the arrays:
- DeviceViewObserver
- DevicesObserver
- ProfileLoadCallback
- SslPageLoadCallback
- the anonymous ApiResponseObserver

Each of them still needs a look to confirm it implements RxJava's SingleObserver and Disposable rather than the old interfaces. Other things also need checking:
- AppUtils.createBooleanObservable must return Single<Boolean>.
- DispatchFunctions.function13 must be usable as a Consumer<Boolean>.
- DispatchHandler.KIND_12 must be usable as a Consumer<Throwable>.
- Every ApiClient service method used here (getUserDevice, getOimUrl, getSssUrl, getUserProfileList) must now be declared as Single.

If any of these lag behind, the compiler will say so, which is the main safety net for a change like this.

For tests, I want the file to compile against the RxJava-typed service and the observers. I would like a check, with the RxJava schedulers hooked to trampoline, that the OIM and FAQ fetches still deliver onResult with the response and that each observer ends up non-null in its disposable set, so the "A Disposable in the disposables array is null" guard never fires. A test for the analytics-id branch should show that a true or false from the boolean Single reaches the success consumer and that an error reaches the error consumer.